ExportReportAction still takes and stores the old ReportSender type for its repository. The reports code around it, including ReportsScreen and the ReportDialog in ReportsComponents, now works with ReportTarget. The action should take the same type so it builds with the rest of the reports code and can be handed what the screen passes.

ExportReportAction imports app.hub.ReportSender. It keeps it in the public final field `repository` and takes it as the fifth constructor argument, after appState and before onSuccess. ReportsScreen now imports app.hub.ReportTarget and declares its navigator parameter with that type. Its default branch also casts `this.navigator` back to ReportTarget. When that screen passes its navigator into the action, the old parameter type no longer matches. The fix is to change the import, the field type and the constructor parameter type to ReportTarget. I keep the field name `repository`, the argument order and the rest of the constructor as they are.

I could leave a ReportSender overload or an adapter in place. But ReportsComponents already works with ReportTarget throughout, so a second type would only split the reports code. I still need to look for any other construction sites or readers of `repository` that expect ReportSender. A compile of the reports package, plus a check that ReportsScreen can build the action with its navigator, should confirm the change.